When the discard timer runs out while a player still has the highest card lifted (being dragged), the timed-out discard has to deal with that lifted card correctly. The table test should cover this case so a regression in timeout handling of a lifted card gets caught.

Right now the timeout test finds the highest undealt card in hand() and records its value as highest. It then just waits for the countdown to reach two seconds, sleeps for one second less than AdminScreen.deadline, and checks that rowOf(0) becomes 1. Nothing is held at that moment, so the case where the player has lifted a card and is still holding it when the clock expires goes untested. That is the case where the table's drag state and the automatic discard can get in each other's way.

I'll move the selection to index top by pressing RIGHT, and stop early once table().selectedIndex matches. I cap it at 12 presses so a selection that never lands can't spin forever. Then I press DOWN to lift the card. I read the private dragCard field through GameHarness.read and assert its value is highest, which confirms the lifted card is the right one before the timer fires. After that the existing wait and discard checks still apply. Whatever follows probably needs a look to confirm it still holds with a lifted card, for example whether the discarded card is the one that was being dragged.